The login/register model exposes several read-only derived values (button text, login type, register type, check type, decrypted password) as Java-style getter functions. Kotlin call sites, including the verify-code request code that wants to read `currentModel.checkType`, have to call methods instead of reading properties, which reads awkwardly next to the model's other data. These values should be readable as ordinary Kotlin properties with the same results. The import of `LanguageConstants` must also follow that class to its current package so the model still compiles.

Today `LoginOrRegisterModel` computes `getButtonText()`, `getLoginType()`, `getRegisterType()`, `getCheckType()` and `getDecryptPassword()` as plain functions. Each one only reads the model's state: flags like `isRegister`, `loginWithPassword` and `isAutoGeneratePassword`, helper predicates like `isPhoneKind()`, and `AppConfig` or `UserConfig` values. None of them has side effects, so they behave like derived properties. Java callers already see them as getters, but Kotlin callers must write the call form. The email verify-code request wants to read `currentModel.checkType` directly.

I'll turn each one into a `val` with a custom `get()` and keep the `when` and `if` bodies exactly as they are. Because each is a getter and not a stored field, the value is recomputed on every read and still tracks later changes to the model's mutable state. That matters especially for `checkType` and `loginType`, which depend on toggles the user can flip. A stored `val` initialised in the constructor would freeze the first value, so it is not an option. I'm also not adding these as constructor parameters, because that would pull them into the data class's `equals`, `copy` and `toString`. A property with a getter and no backing field avoids that.

JVM names for Java callers should stay the same, since `val checkType` compiles to `getCheckType()`. Kotlin call sites still using the call syntax will stop compiling, though, so every usage of these five members needs a look: the send-SMS/email code, the login and register request builders, and probably the UI binding for the button text. The `LanguageConstants` import also moves from the utils package to the model package.

A test should check that each property returns the same strings as before across the phone, email and username kinds. It should also flip `isRegister` or `isAutoGeneratePassword` after construction and confirm that `checkType` changes between "register" and "login".